On the user detail screen, several things misbehave. Selecting several characters in the length-limited text field and deleting them removes only one character. A network error while saving user details fails without telling the user anything. When an avatar upload fails or the avatar download fails, no message appears and the avatar state stays as if the upload is still pending. After a successful upload, moving the local avatar image into the cache uses the wrong path. The user needs a clear failure message and a working delete, and the avatar image cache needs to be correct.

The input filter on the length-limited field handles a deletion, meaning an empty source with a non-empty destination range, by returning `dest.subSequence(dstart, dend - 1)`. That is the replaced range minus its last character. A one-character delete works. Deleting a three-character selection leaves two characters behind, so each edit removes only one character. Returning "" removes the whole range, which is what a delete should do. The same filter exists in the sibling `UserDetailActivity`, which gets the same correction, so the two screens behave alike.

The save request's catch block only logs through `AppLogs.error`. The user gets no feedback. I'll send message 3 with "网络异常" there, since message 3 already appears to be how this screen shows a toast-style error. Both `onUploadFailure` and the download `onFailure` callbacks are empty. They probably run off the main thread, so I'll post to `runOnUiThread`. There I'll reset `avatarLoaded` to false and `avatarPath` to "", then send message 3 with "图片保存失败，请重试!". With the state cleared, a later save won't treat a failed upload as a finished one. Someone should still check whether the progress dialogs, which message 4 closes on success, also need closing on these failure paths.

The rename bug is about ordering. `avatarPath` is overwritten with `obj[1]` (the server value) before `new File(avatarPath)` is built to rename the local file into the cache. The rename therefore targets the server path rather than the local image. I'll keep the local path in a local variable before the reassignment and rename that file. Moving the reassignment later is an alternative, but it would shift what the handler sees around message 4. Capturing the old value changes less.

Tests should check three things. Deleting a multi-character selection leaves none of it. A simulated upload or download failure shows the retry message and clears `avatarLoaded`/`avatarPath`. After a successful upload, the local avatar file ends up at the cache path, and `avatarPath` holds the server value.